The remote control screen references a navigation helper and two dialog button IDs that don't match the names the project actually uses. It fails to build, and the remote dialog's buttons can't be wired. The screen should compile, open text input with empty text, and handle the dialog's confirm and secondary actions correctly.

Right now the text-open click calls Navigator.openTextInput with an empty string. The remote dialog's click switch matches R.id.book_dialog_confirm_btn and R.id.book_dialog_cancel_btn. Those names probably don't exist on Navigator or in the dialog layout that remoteDialog inflates. I'll point the calls at what does exist: Navigator.openInput, and the layout's R.id.confirm and R.id.underline_text. I still need to check that layout to be sure the secondary action really is the underlined text. If an ID is wrong but happens to exist elsewhere, the switch would quietly ignore taps instead of failing to build. Related screens have the same kind of mismatch, with EventBus calls and the PIN getter, so those get aligned too.

The behavior should stay as it is. Confirm enables RemoteStateManager, posts BaseIntMsg(1085) and dismisses the dialog. The underlined text opens the device screen and dismisses without posting. A test should check that confirm posts 1085 and enables remote state, that the secondary tap opens the device screen without posting, and that text open starts input with empty text.